Many activities still wrap each findViewById call in an explicit cast, such as (Toolbar) or (TextView). Newer SDKs make findViewById generic, so these casts are redundant and clutter the code. They should go everywhere, including HomeScreen, with no change in behaviour.

In HomeScreen.onCreate the toolbar, titleView and frameLayout fields are all assigned through findViewById with a leading cast to Toolbar, TextView and FrameLayout. With the generic signature, the compiler infers the type from the field, so each cast adds nothing. The same pattern repeats across ProductDetails, LoginActivity, MyProfile, ReviewDetails, ForgotPassword and AccountValidation. ProductDetails also has a (Model) cast on reatingList.get, which is probably redundant too if the list is typed. I'm dropping the casts rather than wrapping lookups in a helper, because inference already covers this.

There is one edge case. Casts inside expressions, like ((TextView) findViewById(R.id.videoUrl)).setText, still need the cast because there is no assignment target to infer from, so those stay. Runtime behaviour does not change, since a wrong view type still fails at assignment. A clean compile is the main check. A quick launch of each screen would confirm the views still bind.